When someone opens the bus search results for the first time, nothing explains how to use the list: the help screen about travels and filters never appears. New users land on the list with no guidance. The help should appear over the results once the buses have loaded on a first visit, and not again on later visits, so that it helps without getting in the way. Tests should cover both the first visit and the one after it, and the existing results tests can be tidied so they share the usual Hyderabad–Vijayawada setup.

In ABSearchBusActivityNew, the block that fills the results expands the first group when needed and then calls serviceAdapter.notifyDataSetChanged(). After that nothing else happens, so the full-screen help is never launched from the results. The help content already exists as the search_help_travels string, and FullScreenActivity is what shows it. There is probably already a showHelpScreen() method in the activity that starts that activity and records that the help has been seen. I still need to check that it decides "first visit only" on its own. If it does, the fix is a single call.

I'll make that call right after notifyDataSetChanged(), where the list has just been filled. An earlier spot, such as onCreate, would show the help over an empty screen or a spinner, and on a route with no buses it would explain a list that isn't there. Calling it from the adapter or from every refresh would be worse, because the date strip and the filters reload the results many times. So the once-only guard inside showHelpScreen has to hold. If that guard is missing, it belongs there and not in this spot.

For edge cases, a date picked in the strip can pass through the same fill block again, as can the busless route's other days or an operator group's own list. Each pass calls showHelpScreen again, so the repeat suppression matters more than the placement. A second opening of the screen within the same run must also stay quiet. Whatever flag the method stores must therefore survive from one activity instance to the next, not just live in a field.

The test opens Hyderabad to Vijayawada and waits for both buses. It then drains the shadow's started activities and keeps only intents for FullScreenActivity. There should be exactly one. I'll build that FullScreenActivity from the captured intent and check that its content view's first child is a TextView holding search_help_travels. A second open followed by a second drain must find none. Draining with generateSequence over nextStartedActivity makes sure other launches don't confuse the count.

Several tests already repeat the same three lines: open the route, list both operators, wait for them. The new test needs that setup twice, so I'll lift it into a loaded() helper with a shared `all` list and use it in the drawer, chip and top-rated tests.

While I'm here, I'll fold two small tests into the ones next to them. The no-buses panel assertions (the "Oops! No buses found." title, the "No buses found on this route for the selected date" subtitle, and no ABRootSearched saved) can move into the Bangalore–Mysore Saturday test, which already reaches that panel. The date strip checks can move into the state transport test, which already opens the strip. Those checks are the five days around the searched one, the searched day in the accent colour, and the strip closing on a second tap with bottomLayout GONE. That test then reuses the same `strip` view when picking the next day. The header comment should mention that job 10 now also covers the first-visit help.